The drawing paths in LambdaDispatcher2 are hard to read and review. Several branches (drawing an embedded Android view, painting text selection and highlight ranges, registering drag-and-drop targets, and running a draw-modifier transform against a swapped draw context) go through types and members with unclear short names like zs4, cq0, gz, r7, w9, sh, or single letters like h, E, T, l and i. The comments have to keep saying what each letter means. I want these paths to use descriptive names for the types and members they touch, with no change in behaviour, so the code can be read and maintained without guessing.

Case 0 takes a holder, a layout node and a view. It gets the canvas from the draw scope with `W().g()` and skips everything when `holder.h` has visibility 8 (View.GONE). Otherwise it sets `holder.E` to true and checks whether the layout node's owner `t` is an `r7`. It draws the view into the native canvas from `x6.b` only when that owner's `T` is non-null, then sets `E` back to false. The selection branch paints one range per frame: selection first, then a highlight at 0.2 alpha, then `selectionLayout.b`. It calls `paint.l` to set the colour and `canvas.g` to draw the layout path, and skips the draw when the mapped start equals the mapped end. Case 21 points the `iz` cache's `sh` draw context at the incoming scope's density, layout direction, canvas, size and layer. It wraps `transform` in `canvas.l()`/`canvas.i()` and restores everything in nested finally blocks.

Nothing here is broken. The trouble is that none of these names say what they are. The comments explain `E`, `T`, `h` and the `l`/`i` pairing one by one, which shows the names fail on their own. I plan to name them for what the code does with them. `zs4` becomes AndroidViewHolder, with `h` as `view` and `E` as `isDrawing`. `cq0` becomes DrawContextScope with `getDrawContext()`, and `gz` becomes GraphicsCanvas with `save`, `restore` and `drawPath`. `r7` becomes AndroidComposeView, with `T` as `androidViewsHandler`. `w9` becomes AndroidPaint with `setColor`. `sh` becomes CanvasDrawContext with named getters and setters. `or1`/`iz`/`bq0` become LayoutNodeDrawScope/CanvasDrawScope/DrawModifierNode. `x8` and its `b` become AndroidDragAndDropManager and `interestedTargets`.

I could leave the names alone and add more comments, as the code already does. But comments drift, and every other caller of these types would stay just as hard to read. Renaming the declarations fixes every use at once. I'm limiting the scope to the drawing, paint, owner and drag-and-drop types these branches lean on. Names like `mr1`, `ri0`, `ei4`, `lh4`, `qp2`, `mi4` and `w30` stay as they are for now. Renaming everything in one pass would make review much harder.

Since this is a rename, the main risk is changing meaning by accident. In case 21, `save` must stay before the `try` and `restore` must stay first in the inner `finally`. The draw-context fields must still be restored in the same order, and `drawer.drawNode` must still go back to its old value in the outer `finally` even if `transform` throws. In case 0, `isDrawing` must still toggle when the owner is not an AndroidComposeView or has no `androidViewsHandler`. The highlight fallback colour and the 0.2 alpha stay as they are. The comments need rewording to match the new names and must keep the same content.

These declarations live in other files, so the types, fields and methods have to be renamed at their definitions. Every other reference in the project also has to move in the same change, or it won't compile. I still need to check any reflective or string-based lookups of these members. I also need to check that the renamed methods on GraphicsCanvas and CanvasDrawContext don't clash with existing overloads.

A test should pin down behaviour that must not move. A holder whose view is GONE draws nothing and never sets `isDrawing`. Otherwise `isDrawing` is false again after the call. The view is drawn only when the owner has a non-null `androidViewsHandler`. For selection, only the highest-priority non-collapsed range is painted, and a range mapping to equal offsets paints nothing. For case 21, a `transform` that throws still leaves the canvas save count balanced and restores the draw context and `drawNode`.